The extraction procedure, and the enhancement procedures that read the same menu slots, write every slot index as an integer literal wrapped in a pointless `(int)` cast, for example `(int) 0`, `(int) 1`, `(int) 2` and `(int) 8`. Enchantment levels get the same treatment, such as `(int) 1`. The casts do nothing, make long conditions harder to read, and trigger redundant-cast warnings in the IDE. I'd like these casts gone across the procedures that access slots. The slot-reading and slot-writing behaviour must stay exactly as it is, so the extraction, enhancement and cost logic keep working unchanged.

In `ExtractionProcedure`, each block follows the same pattern. It checks whether the player's open menu (`f_36096_`) is a `Supplier` that returns a `Map`, reads the `Slot` at key 0, and compares that slot's item with a given block or item. On a match it puts an output stack into slot 1, also puts a second stack into slot 2 or slot 8, and shrinks slot 0 by one through `m_6201_(1)`. At the end it reads slot 1 again to decide whether to grant the `deep_blood:dissecting_the_wolrd` advancement. Every one of these map lookups is written `_map.get((int) N)`, even though `N` is already an int literal.

The cast is purely noise. `_map`, `_slt` and the numbered variants are raw `Map`s, so `get` takes an `Object`. Both `get((int) 0)` and `get(0)` autobox the literal to an `Integer` with the same value. The lookup key is identical either way, so dropping the cast cannot change which slot is returned. The same reasoning applies to `m_41663_(..., (int) 1)` in the enhancement code, where the argument is already an int literal.

The edit therefore touches only casts applied to int literals. Casts that do real work have to stay. In `EnhanceProcedure`, the call `m_6201_((int) (GetCostProcedure.execute(entity)))` narrows a computed value, probably a double. Removing that cast would either fail to compile or alter the arithmetic, so I leave it alone. The `(Slot)` casts on the results of `get` are also required, because the map is raw, and they stay. I considered a larger refactor that would pull the repeated menu-to-slot lookup into a helper, which would shrink this file a lot. That would change structure across many procedures and needs more review than a cast cleanup, so I'm keeping this change mechanical and leaving the control flow and conditions exactly as they are.

One edge case to keep in mind is a map whose keys are not `Integer`, for example `Long`. In that situation both the old and new forms would miss in the same way, because both box to `Integer`, so removing the cast neither introduces nor fixes that problem. The slot numbers also stay as they are. Blocks `f_220857_` and `f_220855_` still write their secondary output to slot 8 while the others use slot 2, and I am not touching that here.

The same pattern appears in `EnhanceProcedure`, `EnhancementTooltipDisplayProcedure` and `GetCostProcedure`, and probably in other procedures that read menu slots. Those need the same treatment so the codebase stays consistent. I'll search the project for `get((int)` and similar literal casts to find the rest.

Because the change should be behaviour-neutral, a test should fix the observable slot effects. With a stub menu whose map holds slots 0, 1, 2 and 8, and a given input item in slot 0, the test should check three things. First, the expected output item and count land in slot 1 and the secondary slot. Second, slot 0 shrinks by one. Third, the advancement path runs once slot 1 is non-empty. A similar test for `GetCostProcedure` should confirm the returned costs of 1, 2, 2 and 4 for the sword, amulet, striker and safety blood items. Beyond that, a clean compile without redundant-cast warnings is the main signal.